In the shop-switching list, the row for the shop the user is currently signed into should show the check mark. Tapping that row should just close the screen instead of switching. Both should rely on the shop id in the logged-in user's info, not on the application's separate current-shop record.

Right now the adapter decides the yellow check and the "tap your own shop to close" behaviour by comparing each `CenterShopInfo`'s shop id with `WebApplication.getInstance().getCurrentShop().getShopId()`. The switch screen now uses this adapter in place of `ShopAccountAdapter` and stores the fetched list through `setLoginList`. So the current-shop record is probably no longer the reliable source for which shop the user is logged into. If it is stale or unset, the wrong row gets checked, or tapping the active shop starts a switch instead of finishing the activity. The user info's shop id reflects the actual login, so I compare against `getUserInfo().getShopId()` in both places.

Both comparisons must change together. Otherwise the check mark and the tap behaviour could disagree. The comparison uses `==`, so I still need to confirm the id type is primitive on both sides. I should also confirm `getUserInfo()` is non-null whenever this list is shown. A test should pin down that the row matching the user's shop id shows `yellow_check` and every other row shows `into_1`. It should also check that tapping the matching row finishes the Activity context.